The change-email screen sends users on to the bound-email page through an unclear router alias (g.a_2 with j()/d()). The project is moving every screen onto the plain ARouter API. This screen should do the same, so navigation reads clearly and stays consistent, with the same behaviour.

Right now ChangeEmailActivity imports g.a_2. Once the typed code passes its checks, it calls a_2.j().d("/activity/BoundEmailActivity"), attaches the code under the "bound_email" extra, navigates, and then calls finish(). Those short names say nothing about intent. Other activities, such as AccountSafeActivity, MemberManageActivity and PayOrderActivity, are being switched to ARouter.getInstance().build(...) in the same sweep. This screen should match them, and it should stop leaning on the unclear alias.

I'll replace the import with com.alibaba.android.arouter.launcher.ARouter and rewrite the single call as getInstance().build(path). The route path, the "bound_email" key carrying codeText, and the finish() afterwards all stay exactly as they are. The odd key naming is noted in a comment, and I'm leaving it alone here. I still need to check that no other use of a_2 remains in this file. A test should confirm that BoundEmailActivity opens with the same extra value and that this activity finishes afterwards.